A Google pay attempt can report more than one result. Only the first result reaches the pay listener, but every later result still shows its own error message to the player. In one path the first failure shows no message, and a later, stale failure then pops up a "not valid" toast for a purchase that has already ended. Once a pay has finished, a later result should show nothing. Separately, a purchase that is consumed should no longer count as an unhandled order in the cached list. Tests should cover both.

Right now `GooglePayStrategy.notifyPayResult` dismisses the progress dialog and then always posts a `PurchaseErrorHandler` to the main handler. Only after that does it call the base `notifyPayResult`. The base method returns early when `finished` is already set, so the listener sees only the first result. The error handler does not check that flag. A second call, for example -40 followed by -45, still queues UI feedback for a result the listener never receives. That mismatch is the bug: what the user sees and what the caller is told disagree.

The check has to happen in the override, before `super.notifyPayResult` runs. The base call is what marks the strategy finished. If I checked inside `PurchaseErrorHandler` when it runs, the flag would already be true for the very first result as well, and I could no longer tell the first result from a later one. `finished` is private state in `BasePayStrategy`. Rather than open the field, I plan a small protected `isFinished()` accessor so subclasses can read it but not write it. The dialog dismissal can stay unconditional, because dismissing an already dismissed dialog is harmless.

There is one edge case. The base early return also fires when `listener` is null, and probably does not set `finished` in that case. A strategy with no listener would then still show errors on every call. That behaviour is unchanged here, and I should keep it in mind rather than assume it is covered.

For the test, I am pulling the anonymous `PayListener` in `PayGoogleFlowTest` out into a field so the existing `pay(...)` helper and the new tests can share it. The new test creates the strategy directly. It calls `notifyPayResult(false, -40, null)` and then `notifyPayResult(false, -45, null)`, idles the main looper, and asserts that no toast was shown. That expectation relies on -40 showing no toast of its own. The existing test shows that -45 on its own does produce the "not valid" toast, so a zero count proves that the second result was suppressed.

The second test covers the order cache. I build a `GooglePayManager` with no listener, add a purchase for "GPA.gone-1", consume it with a null callback, and assert that its order id is gone from `getUnhandledOrderIds()`. I still need to check whether `consumePurchases` already removes the id when given a null callback, or whether `GooglePayManager` needs changing too. I also need to confirm that the existing `purchase(...)` helper builds a `Purchase` that `addPurchase` accepts. The test should fix the outcome either way: once a purchase is consumed, it must not linger as unhandled.